In the search result header, passing a fresh suggestion list to setAdapterData after the word list has already been shown keeps showing the old words. New suggestions should replace the displayed ones, so the header reflects the current search and not the first one.

Right now setAdapterData stores the incoming list in mSearchList and calls showWordList. showWordList only builds a SearchWordAdapter when mAdapter is null, so the adapter is created once and keeps a reference to whatever list it was first given. Removals work because they mutate that same list in place and getCount follows. A brand-new list instance is never seen by the adapter, though. The adapter stays bound to the stale list.

The fix is to drop mAdapter whenever setAdapterData receives a list that is not the same instance as mSearchList. showWordList then rebuilds the adapter against the new list. Passing the same instance keeps the existing adapter, so the in-place removal behaviour is kept. I'll also update the comment to say "once per list instance." A test should pin down three cases: a second, different list shows its words; re-passing the same list keeps the adapter; and a removal still updates the count.